The doc comments on AlertDialogBuilder describe its use through the short names m, j and e, but the class's members are called dialogTexts, addPositiveButton and build(). Readers cannot match the comments to the code. The comments should name the members the class actually has.

Today the class comment says callers put the title (d) and message (f) into m, add the positive button with j, and build with e. The comment on build() also refers to "m". None of those names match the class. The field is dialogTexts. The method that returns this just above build() is probably addPositiveButton. build() itself casts dialogTexts to j.f_2 and reads texts.d. So the comments point at names a reader cannot find. I am only rewording the comments: the members already carry readable names, and renaming code to fit the comments would be backwards. I keep d and f as they are, because build() really reads those fields off j.f_2. I also leave the field's own comment about j.f_2 unchanged.

The notification builder has the same kind of comment, listing s, e, f, g, j, q and a(). I give it matching wording: baseNotification, contentTitle, contentText, contentIntent, priority, channelId and build(). Other builders probably need the same check. Nothing changes at runtime, so no test has anything to pin down. The only check is that the code still compiles and that each name the comments mention exists in the class.